Several screens, including the Wi-Fi list view model, check for empty strings through a helper on `w.a.a.b.p1` whose name (`I0`, `N0`) says nothing about what it does. Use a well-known, readable string utility instead, so the checks are clear to anyone reading or maintaining them.

In `YunBoxViewModel`, the scan results skip any network when `p1.I0(ssid)` holds or when the SSID contains the `yun_box_name` text. `connectToWifi` picks capability 0 when `p1.I0(mWifiPassword)` holds, and 2 otherwise. Other screens use the same helper, with `p1.N0` as its opposite. The names are unclear, so I switch every call site to `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3. They are standard, and they say what the check means. I choose `isEmpty` rather than `isBlank` on the assumption that `I0` treats null and "" as empty but does not trim. I should confirm that, because a whitespace-only SSID or password would be handled differently under `isBlank`.

The commons-lang3 dependency needs a look to make sure it is declared and not only pulled in by another library. The remaining users of `p1`, and comments that still mention `p1.I0`, also need a look. Tests should cover these cases:
- A null or empty SSID is skipped.
- A whitespace-only SSID is kept.
- An SSID containing the box name is skipped.
- An empty or null password gives capability 0.
- A non-empty password gives capability 2.